The video code in SelfieActivity was evidently copied from the photo code and still uses photo names. The gallery-pick result calls its URI selectedImageUri. The file-creation helper for videos builds imageFileName and returns a File called image. The picker and capture intents are named photoPickerIntent and takePictureIntent. The click listeners also take an anonymous arg0 parameter. Reading the video flow is confusing because the names say "image" or "photo" where the value is a video. I would like the names to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

SelfieActivity handles both photos and videos, and the video paths reuse the photo vocabulary. In onActivityResult, the RQ_VIDEO_SELECT branch takes data.getData() into selectedImageUri. It opens that URI with MediaPlayer.create to check the video can be read, stores "video" in tipo, and sets mCurrentPath from getPath on the same URI. criarVideo builds a timestamped "MP4_" prefix in imageFileName and creates a temp file named image with a ".mp4" suffix. It stores that file's absolute path in mCurrentPath and returns image. selecionarVideoGaleria builds photoPickerIntent with type "video/mp4", and capturarVideoCamera builds takePictureIntent from ACTION_VIDEO_CAPTURE. The two button listeners on bCancelar and bEnviar take a View called arg0.

None of this is a functional bug. The cause is copy-and-adapt from the photo methods, which left names that describe the wrong media type. Someone scanning onActivityResult could easily think the video branch handles images and wonder whether it shares state with the photo branch. The same goes for criarVideo, whose name contradicts its local variables. The fix is purely local renaming: selectedVideoUri, videoFileName, video, videoPickerIntent and takeVideoIntent. The listener parameter becomes v, the conventional Android name for a View argument.

I could instead merge the photo and video helpers into one parameterised method, since their structure is nearly identical. That is a behavioural refactor with more risk, and the request is only about clarity. So I keep the methods separate and change identifiers only. I also keep the comments, the "MP4_" prefix, the ".mp4" suffix, the DIRECTORY_PICTURES storage location and the "video/mp4" MIME type exactly as they are. Moving videos to a movies directory might be sensible, but it changes where files land, so it is out of scope. Likewise, the unused mp.getDuration() call stays.

The edge cases are about not accidentally altering logic while renaming. Every use of each renamed local must be updated consistently. In the select branch the URI is used twice, once for MediaPlayer.create and once for getPath. The early return when mp is null, with its toast "Não foi possível abrir o vídeo.", must remain. In criarVideo, both the mCurrentPath assignment and the return must refer to the new name. In capturarVideoCamera, the resolveActivity check, putExtra with EXTRA_OUTPUT and startActivityForResult with RQ_VIDEO_CAPTURE all take the intent. The onClick parameter is unused in both bodies, so renaming it is trivially safe. These are all locals or parameters, so nothing outside the file can reference them.

This fits a broader pass doing the same kind of cleanup elsewhere. Nearby classes are getting similar treatment: arg-style listener parameters become parent, view, position and id; a misnamed list in GaleriaFotos becomes imagens; sdImageMainDirectory becomes arquivo; and single-use AsyncTask variables are inlined into new X().execute(0). I just need to keep SelfieActivity consistent with that spirit. Nothing else in the project should need to change because of these renames.

Since behaviour is unchanged, the main check is that the class compiles and the video flows still work. Picking an MP4 from the gallery should enable bEnviar when a path resolves. An unreadable video should still show the toast and leave things untouched. Capturing a video should write to a temp .mp4 whose path ends up in mCurrentPath. A test should pin down that criarVideo returns a file whose absolute path equals mCurrentPath and whose name starts with "MP4_" and ends with ".mp4".